On another author's profile, tapping an article's "more" button opens a dialog that offers to revise it. Today, if nobody is signed in, choosing to revise reads the missing login info and probably crashes, or tries to open an editor for someone else's article. A signed-out reader, or anyone who is not the author, should get nothing from "revise": no screen opens.

In UserInformation, both the long-press and the more-button dialogs run revisearticle(), which calls reviseArticle(essayId, App.getUserLoginInfo().mUserID) with no checks. When App.getUserLoginInfo() returns null, that dereference fails. When a signed-in user is looking at someone else's list, the call still goes ahead. I want to gate it in both places on two things: login info being present, and TextUtils.equals(myUserId, essayUserId). Then only the owner reaches the editor. I'm guarding at the call site rather than hiding the dialog option. The dialog is shared, and the guard is the smallest change that covers both entry points. The long-press handler also returns false now, which can let a normal click through after the dialog opens, so I'll change it to return true. While I'm in this file, I'll fix the page counter too. It should step back when a later page fails, and the list should clear when an empty first page comes back.

The test uses Robolectric. It sets App.mUsrInfo to null and serves one essay by user 8. It opens UserInformation for essay_userId "8", waits for the row, and taps its more button. Then it clicks "不，修改" in the latest dialog and asserts that getNextStartedActivity is null. That covers the signed-out case from the more button.